The Pearson hash table never gets built properly. Its byte source is an empty string, so the pad has no entries, but the permutation needs all 256 indexes with no fixed points. Hashing needs a valid table that is the same on every run.

At present `createTable` takes its pad from `d_2.getBytes("")`. That yields zero bytes, so the later step that builds `table` (sized 256 + 3) and `idx` has nothing to permute. The comment there asks for a permutation that uses every index once and has no fixed points, and an empty pad cannot give that.

I will generate the 256 entries in place with Sattolo's shuffle from a `java.util.Random` with a fixed seed. A plain Fisher–Yates shuffle could leave some entries where they started. Sattolo draws k strictly below i, which forces one cycle through all 256 indexes, so there are no fixed points by construction. The fixed seed keeps hash values stable across runs. Values of 128 and up become negative when stored as `byte`, so I still need to check that the code reading the pad masks them to unsigned.

A test should check that the table is a permutation of 0–255, that no entry maps to itself, and that two loads produce identical tables.